When a player finishes an arcade drill while signed out, the leaderboard screen correctly sends them to sign in. But after they sign in, upload their best and go back to that leaderboard, it stays blank: their place and the names around it never load, and the board cannot be filled without leaving and reopening it. A board that was first opened signed out should load the user's rank once they are signed in. The regression tests should also cover this path and share the existing sign-in-and-upload setup, not duplicate it.

In LeaderboardViewModel, the rank-loading function returns early if a rank or page load is already in progress, if the board is finished, or if it has an error. Past that guard it sets isRankLoading to true first, and only then reads the current account. If there is no account, the elvis return exits with the flag still set. Nothing ever clears it on that path, because no request was sent and so no response handler runs. On every later call the guard sees isRankLoading and bails out. That is why the board stays blank after sign-in.

The fix is to look up the account before marking the load as started. With no account the function returns with the flag untouched, so the next call, made after sign-in, goes through and builds the rank endpoint from the account id. I considered clearing the flag in the no-account branch instead. Moving one line is simpler and keeps to the rule that the flag means a request is in flight. I'll add a short comment saying the flag stays clear without an account, so nobody moves it back. I still need to check that returning to the board actually calls this function again. The test will show that.

The edge cases to check: a signed-out visit must not count as a load, so reopening the board while still signed out should still end on the login chooser. A signed-in visit should behave the same as before, because the flag is still set before the request id and endpoint are built. I can't see from here whether hasError or isFinished could also get stuck on the signed-out path. That probably deserves a look.

In SideMenuScreensTest, the existing thirty-player test has the sign-in-and-upload steps inline. It posts a user through ApiClient.callApi, calls setUser on the account manager, sets arcadeScore and arcadeScoreByLevel, requests an upload and runs an UploadCoroutine on leaderboardUploader. I'll move that into a private static helper that takes the player number and score. The loop then just passes 7250 for player 30 and 10000 minus player times 100 for the rest, so its numbers stay the same. The unchecked cast of the ApiResponse moves into the helper, so the suppression annotation goes there too.

The new test serves and launches the app, submits a score on arcade drill 1 while signed out, settles, and asserts that the current chooser is LOGIN. Then it signs in player 1 with a score of 900 and goes back to the LEADERBOARD chooser. After settling, it asserts that the screen texts contain "1. Player 1". That pins both halves of the behaviour: the signed-out board asks for login, and it does load once an account exists instead of staying blank.